Some screens read a transaction's source account, destination account and label under the names fromAccount, toAccount and label, but Transaction offers none of these. They also need a way to ask whether a movement is left out of the income and expense totals. Transfers only move money between accounts, so they must not count as income or spending.

Transaction already keeps several aliases for the same values. Its constructor copies account into account and accountId, transferTo into transferTo, destinationAccountId, targetAccountId and transferAccount, and note into note, description and title. The screens that want fromAccount, toAccount and label have nothing to read. The simplest fix matching the existing style is three more final fields filled in the same chained assignments. TransactionRef gets fromAccount and toAccount the same way, so both classes expose the same account names.

For the totals I add isHidden next to isTransfer. It has the same test, transferTo != null, and a comment saying why a transfer is excluded. I keep it as its own method, not callers reusing isTransfer, because the question asked is "should this be left out of the totals". That answer could drift from "is this a transfer" later.

A test should check four things. fromAccount equals account. toAccount equals transferTo, including null for a plain expense. label equals note. isHidden is true exactly when transferTo is set. Whether the totals code calls isHidden still needs a look.